Customers with a gold coin scheme cannot pay its dues in the app. The app has no way to ask the server for a scheme's dues under a chosen pay mode (current due, single advance or double advance). It also cannot start that payment, record which payment gateway the customer chose, or report the gateway's result back to the server. The gold coin payment screens need all four server calls so that a customer can look up the dues, pick a gateway, pay, and see the payment's final status.

The Retrofit interface already declares many POST endpoints, each taking a `Request<...>` body and returning `Call<APIResponse<...>>`. The most recent is `featuredLoans`. None of them cover the gold coin (MGBC) flow. The new gold coin view model tasks need four calls: fetching the scheme details for an account and pay mode, initiating the payment, updating the gateway type, and posting the payment update. Without declarations on `ApiService`, `it.apiService.goldCoinDetail(...)` and the rest have nothing to call.

I am adding four methods in the same style: `goldCoinDetail`, `mgbcInitiatePayment`, `mgbcUpdatePgType` and `mgbcPaymentUpdate`, posting to `api/gold-coin-detail`, `api/mgbc-initiate-payment`, `api/mgbc-update-pg-type` and `api/mgbc-payment-update`. Where a response shape already exists, I reuse it. Initiation returns the existing `InitiatePaymentResponse`, because the task reads `txn_id` and `gateway_details` from it the same way the loan payment flow does. The PG type update returns only a `StatusResponse`. The detail and payment-update answers differ from anything existing, so they get new `GoldCoinDetailResponse` and `MGBCPaymentUpdateResponse` types. Each request gets its own request class, and all of these need imports. Keeping every call on `ApiService` lets the shared `call` helper wrap them the same way, through `UserRepository.execute` and the `response_code` check.

The request and response classes themselves still have to be written, as do the string resources the tasks use. A test should pin down that each method posts to its path with the request wrapped in `Request`. It should also check that a zero `response_code` with data yields the parsed object, and that a refusal yields the server's message.